The face-clip recorder's listener contract has drifted. The recorder and the callback classes each use different method names for the "frame bitmap captured" and "segment file saved" events, so the project probably no longer builds. Each recorded segment also stores its mp4 container path in `audioPath` and its raw audio file in `videoPath`. The callbacks, their names and the segment fields should agree, so a finished face clip reliably hands back the video file.

Right now `FrameRecorder` calls `listener.onFrameBitmap` and `recordListener.onRecordFinished`. `SendMediaCallback` overrides `onThumbnailReady` and `SilentCallback` overrides `onBitmapReady`. Both use @Override against an interface that declares neither, and `RecorderFaceFragment.finishRecording` reads a `path` field on the current record. I'll settle on `onBitmapCaptured` and `onFileSaved` in `RecordListener` and use those names everywhere. The frame-bitmap ownership rule stays as it is: the listener's boolean decides whether it keeps `rotatedBitmap`. `SilentCallback` keeps returning false.

The segment fields are crossed. The header writer stores the container path in `audioPath`, and a comment has to explain why. Meanwhile the audio stream file, the one ending in ".a", lands in `videoPath`. `RecordSession` reads them crossed the same way, so the concatenated inputs happen to be right. I could just document the swap, but every new reader would trip over it. So I'll store each path under its real name: `videoPath` gets the path passed to `writeHeader_mp4`, and `audioPath` gets the audio stream file. The end-of-recording callback then reports `videoPath`.

That means both concat builders in `RecordSession` have to swap which field they read, or they would silently start joining the wrong streams. The fragment needs `videoPath` too. A test should record a face clip and check three things: the saved-file callback receives the mp4, the segment's `audioPath` points at the raw audio file, and the session's concat strings still list the same files as before.